Tapping a shop sign element always routes straight to the store page by itself, pulling the storeId out of the view's binding. Hosts that render these layouts cannot intercept or customize the tap the way they do for other store-detail actions. The shop sign tap should go through the host-supplied store-detail callback, like the other elements do.

Today the shop sign binder calls bv.root.click(shopSignClick). That click is an extension property in this helpers file. It uses DataBindingUtil.getBinding on the clicked view, reads saasBean.product.storeId, and calls RouteManager.intentToElement(it, true, false). So the navigation is fixed inside the library, and it depends on recovering the binding from the view at click time. The LayoutHelper already has a storeDetailCallBack, and the binder has mBean in scope. I want the root click to invoke storeDetailCallBack with mBean directly. The host then decides what happens, which is probably still opening the store.

Once that is done, shopSignClick has no callers. I'll delete it and the DataBindingUtil import, which nothing else in this file uses. RouteManager stays imported because other helpers here may still use it; I should check that. One edge case: if no callback is set, the tap does nothing instead of navigating. Hosts need to wire the callback. A test should check that tapping the shop sign root calls storeDetailCallBack with the bound bean.